The login fields on the password creation and choose-login screens, and the title in ItemListView, rely on an in-house helper, TextViewDrawables, for relative compound drawables and text appearance. AndroidX already covers this. The code should use the standard library so the in-house helper can be dropped.

Today BasePasswordCreationFragment builds a ColorDrawable with bounds 48dp wide and 1px tall. It attaches it as the end compound drawable of editLogin through TextViewDrawables.setCompoundDrawablesRelative, which pads the end of the input. BaseChooseLoginFragment does the same, and ItemListView applies its title appearance through TextViewDrawables.applyTextAppearance. TextViewCompat in androidx.core.widget has the same shapes: setCompoundDrawablesRelative(view, start, top, end, bottom) and setTextAppearance(view, resId). So I swap the import and the calls in each file, keep the arguments unchanged, and use the same replacement everywhere so the screens stay consistent.

One edge case is that the drawable must keep its explicit bounds. TextViewCompat's non-intrinsic variant respects the bounds I set, so I avoid the WithIntrinsicBounds variant. The watcher order stays as it is. Other callers of TextViewDrawables probably need a look before anything else changes. A test should check that editLogin's end relative drawable has a width of 48dp and that RTL places it on the left.